Several matches screens misbehave. Opening a chat for a match that no longer exists leaves the user on a broken chat instead of closing it. Reporting a match while offline can crash or drop the match, even though the report never reached the server. Screens seem to add a fresh set of observers each time their view is rebuilt after another screen covered them. On the likers grid, a like can go to the wrong person if the list refreshes while the answer is waiting, and a tap during a pending list change can crash. Each should behave correctly and quietly.

These are four separate faults in the matches area, and I want each pinned by a Robolectric test in the matches test class. I have the whole project but not a clear picture of every cause yet, so for each one I write down what I suspect and what the test has to show.

For the chat, a missing match id probably gets through because the fragment trusts the id it is given and only finds out later that the store has nothing for it. I want the screen to see that and close, so opening "no-such-match" must leave something other than MatchChatFragment on top. Reporting offline probably lets the network failure escape as an uncaught error, or deletes the match locally before the server confirms. The test stops the server, fills the report dialog and confirms it. Then it checks three things: TestHost.uncaught is empty, the chat is still on screen, and itemStore.getMatchById still returns the match. Filling the dialog needs the EditText lookup that ProfileTest has privately, so I move findInput into TestHost and have both tests use it.

The observer growth is the classic mistake of observing against the fragment's own lifecycle from a view callback. When another screen covers a fragment, its view is destroyed but the fragment itself lives on. Coming back builds the view again and registers everything a second time. The fix I prefer is to move those registrations to the view's lifecycle, so they go away with the view. Guarding against duplicates by hand is the other option, but it only hides the pattern. The test does not check which observers exist. It reads the observer count on the fragment's LifecycleRegistry, covers the screen with the likers screen, pops back, asserts the same fragment instance is shown, and expects the same count. I loop over the deck, match detail, matches, likers and the conversation, and include the class name in the assertion message so a failure names the culprit.

On the likers grid, the click handler probably reads the adapter position, or the liker at that position, only after the background work finishes. By then the list may have been replaced, so the answer lands on someone else. The fix is to capture the liker when the tap happens. A tap whose holder reports no position because a change is pending should simply do nothing, rather than indexing with a missing position.

To reproduce the race deterministically, I block the background executor with a CountDownLatch queued through runInBackground. Then I tap like on the first liker, replace the adapter's list with its reverse, and release the latch. For the pending case I take the first holder, call notifyDataSetChanged, and tap reply before layout runs.

The final assertions are that nothing was thrown and that the server's likes for the tester equal exactly the tapped liker's id mapped to "like". Anything reaching the reversed list's first entry, or any reply from the pending tap, breaks that equality. The other test classes get similar offline and recreation coverage alongside this, but this file only needs the shared dialog helper.